The special-topic goods screen no longer compiles. The parent fragment and its sub-pages refer to each other's members under names and nullability that don't match what those classes expose: the add-to-cart animation layout, the popup-selection flag and the activity number. It should build again, and cart animations, popup category switching and activity loading should behave as before.

The parent fragment declares its own `cartParentView` property, and the sub-fragment declares a `selectedByPopView` var. The rest of the code probably expects a `getCartParentView()` accessor and an `isSelectedByPopView` flag, so these duplicates clash. I'll drop the local `cartParentView` declaration, and the sub-fragment's call site will use `getCartParentView()`. The popup handler will set `fragment.isSelectedByPopView = true` before `setCurrentItem`, so the order the sub-page relies on stays the same. I still need to confirm where those members are defined and that `getCartParentView()` returns the same root ViewGroup.

`mActivityNo` appears to be non-null now, so assigning the nullable `sblr.specialId` fails. The existing `isNullOrEmpty()` guard already rules out null, so `!!` is sound there. Null or empty ids still change nothing. Sibling fragments need the same kind of fixes. A test should check that popup selection sets the flag before the page switch, and that an empty specialId leaves the activity number alone.